The count display in UrlUtils calls the text composable through `text.TextContent.text`, a reference that no longer matches the text entry point the rest of the UI now uses. The count should render through the same composable the other screens use, so that the module builds consistently and the count still appears.

In the non-skipping branch, UrlUtils reads a List from `mutableState`. It shows its size as text at `spToTextUnit(18)`, or 0 when the list is null. Other screens, such as ChannelRowAdapter, TitleCard and GuideItemCard, are being moved off the old helper namespaces like `uikit.ModifierCompanion`, `lazy.LazyItemScope` and `ui.ModifierMaterializer`. They now use the project's current references: `Y.m_2`, `x.LazyItemScope`, `androidx.compose.ui.Modifier` and so on. This call still goes through `text.TextContent.text`, which is out of step with that move. Its text entry point is probably `J.i1_2.b`; I should confirm that its signature matches.

I only swap the callee. The argument list stays exactly as it is: the count string, the font size, `composer2`, the flags 3072 and 0, and the mask 131062. The null-list branch also stays as it is. A test should check that a null list renders "0" and a three-item list renders "3". Any leftover imports of the old text helper in this file still need a look.